The string helper calls in this project are split across differently named classes in the com.quavafen.template package. This event limiter uses one helper for its log text, timing messages, target-id checks and default value, while other classes, such as the request-parameter builder, use another. Anyone reading or changing these classes has to know which helper a file uses and whether the two behave the same. All of them should go through one shared helper, so every class calls the same thing and behaves the same way. Nothing else about the limiter's behaviour should change.

Right now DailyEventLimiter imports StringDecoder from com.quavafen.template and calls StringDecoder.decode in many places. Every timing block, where cost is compared against 1687776888894L and printed with System.out.println, appends a decoded string. The Logger.getInstance().log calls take decoded tags and prefixes. The checks on targetId and subclassName compare against decoded strings. The summary log in the configuration method builds its text from several decode calls, including one whose argument is the ternary enabled ? "" : "". The constructor sets defaultValue from a decode call too.

The problem is not in the limiter's logic. It is that the same kind of string handling lives under several names. Another class, RequestParams, uses TextCodec.encrypt for its JSON keys and values. So a reader has to keep two helpers in mind and cannot tell at a glance that they are meant to match. I want one class, StringCipher, in com.quavafen.template, with encrypt, decrypt and decode methods, so each call site keeps its verb and only the class name changes. The new class hands each argument back unchanged.

I could keep StringDecoder and TextCodec as thin forwarders to the new class, and leave the call sites alone. That would mean three names for one thing, which is the confusion I want to remove. Renaming the callers is mechanical and keeps every call's shape, argument and position. Here that means swapping the import and replacing each StringDecoder.decode with StringCipher.decode. No control flow, threshold, return value or log argument order changes. The early returns of 0 and the return of 5 in the sampling branch stay exactly where they are.

There are a few edge cases to watch. The equality checks, where a decoded literal's equals is called with targetId or subclassName, depend entirely on what decode returns. The new decode returns its input as is, and every literal passed here is "". If StringDecoder.decode ever returned something other than its input for these arguments, this rename would quietly change which ids pass those checks. I still need to check that before relying on the swap. The same goes for defaultValue, which feeds the defaultValue.equals(eventParam) test in the reporting path. The decode call with the ternary argument needs nothing special, because both branches are plain string literals.

Beyond this file, every other user of StringDecoder and TextCodec has to move over in the same change. RequestParams is one of them, switching from TextCodec.encrypt to StringCipher.encrypt. Once nothing imports the old helpers, they can probably be deleted. I still need to search the whole project for any remaining references, including reflection or build configuration, before removing them.

A test should pin down that StringCipher.decode, encrypt and decrypt each return their argument unchanged, including for an empty string. For DailyEventLimiter, a test should build one through the constructor and check that a report whose event type matches eventType and whose param matches defaultValue adds the identity code to seenIds. A non-matching report should remove it. The method guarded by subclassName should return 0 when the limiter is disabled or the name does not match.